The share channel classes, such as the QQ Zone channel, refer to the share library's channel-type enum and share-status enum through names like `a_2`, `a_2.a_3` and `OnShareListener.a_2`. These names say nothing about what they hold, so the callback code is hard to read and review. It is easy to mix up the channel type and the status, since both are spelled `a_2` in places. These two types should have descriptive names, used the same way in every channel. Sharing behaviour, toasts and log output must stay exactly as they are.

QzoneChannel calls `ShareLauncher.share` with `a_2.a_3.QZONE` for both image and card sharing. The lambda passes `(type, status)` into `onCardShareResult` or `onImageShareResult`, whose parameters are typed `a_2.a_3` and `OnShareListener.a_2`. Each callback logs the type and `status.ordinal()`. Only `FAILED` is treated as failure, which shows the "跳转失败" toast. Every other status calls `scheduleSuccessNotify()`. The logic is fine; the problem is the names. `a_2` is both a top-level interface in the share interfaces package and a nested type inside `OnShareListener`, so a reader has to check which `a_2` is meant.

I'll rename the types themselves: `ShareTypes` holding `ShareChannelType`, and `OnShareListener.ShareStatus`. Then I'll update every reference. Adding local constants or comments in each channel would leave the unclear types in the method signatures, and Java has no type aliases, so only a real rename makes the signatures readable. The same edit applies to QqFriendChannel, WeChatFriendChannel and WeixinCircleChannel; WeixinCircleChannel uses the fully qualified package path, so it needs the rename spelled out in full. The type declarations in the share library, and the listener signature `ShareLauncher.share` expects, still need a look so everything compiles together. I'll keep the existing constant spelling `WEIXIN_FRIEDN` untouched; fixing it is a separate change.

Behaviour must not shift. The callbacks still dereference `status` for `ordinal()` before the `FAILED` check, so a null status would still throw, as it does today. The logged ordinal depends on constant order, so the rename must not reorder the status constants. Tests should pin down three things: `FAILED` shows the "跳转失败" toast, any other status schedules the success notification, and the log line keeps the same type and ordinal values. Beyond that, a clean build of all channel classes is the main check.